The adapters in the identify screens reference several different resource holders and annotation types. IndexToolAdapter uses AppResources for its layout and view ids, imports IdentifyItem from app.identify.core.model.index, and puts a second, unclear NonNull2 annotation next to @NonNull on every overridden parameter and return. Sibling adapters use yet other holders and annotations. These holders and annotations do not line up with the app's own generated resources or with androidx, so the adapters drift apart and are hard to build and maintain. The index tools list should resolve its layout and ids from the app's own R class and use only the standard androidx nullability annotation.

IndexToolAdapter inflates pub_identify_4_item_layout_index_tools in onCreateViewHolder through AppResources.layout. The view holder looks up tv_title, tv_desc and lottie_view through AppResources.id. Every RecyclerView override carries @NonNull together with @NonNull2 from the annotations package. That includes onCreateViewHolder's return and parameter, onBindViewHolder's holder, and the holder constructor's itemView. The item type comes from app.identify.core.model.index. The other adapters have the same pattern with different names: ResourceIds, AppResources under another package, and u842_2. This suggests each one was wired to its own holder rather than to the module that owns the resources.

I want all of them to depend on com.scan.soaringscan.R and androidx.annotation.NonNull. I could keep AppResources as a forwarding shim, but that keeps an extra indirection and another name to keep in sync. The resource names stay the same (pub_identify_4_item_layout_index_tools, tv_title, tv_desc, lottie_view), so only the owner of the constants changes. Dropping NonNull2 loses nothing, because @NonNull stays on every site where it was before. IdentifyItem should come from app.toolbox.common.bean.entity, a subpackage of app.toolbox.common.bean, where the other shared beans such as GridItemBean and CertificateItem live. I still need to check that this class exposes the same getTitle and related getters that onBindViewHolder and the rest of the binding call.

The edge cases are about resolution, not behaviour. Each name has to actually exist in the app's R, or the build fails. If two modules define tv_desc, R.id.tv_desc must resolve to the id used in this layout. The inflate call still passes attachToRoot false. The calls to measure, scale and ratioOf stay untouched. Nothing should change at runtime except which constants are read.

The same rewrite has to happen in MeasureResultAdapter, IdentifyTypeAdapter and CertificateResultAdapter. Any other file that imports the old IdentifyItem or the old annotation packages probably needs it too, and I should search for them. A test should inflate IndexToolAdapter's view holder against a real parent and assert that the title, description and Lottie views are found (not null). It should also check that binding an IdentifyItem sets the title text.